The instrument-return dialog does not work against the androidx DialogFragment API it extends. It reaches its window, tears down its view and closes itself through short methods b(), g() and a(), which are not the framework's public methods. It should use the real window, teardown and dismiss behaviour so the dialog builds, cleans up its bindings and closes when cancel or confirm is tapped.

ShareInstrumentBackDialog already extends DialogFragment and overrides onCreateView by its public name. But inside that method it gets the window through b().getWindow(). It overrides g() to call unbinder.unbind(). Both the cancel button and the confirm path call a() to close. These names are unclear and do not match the androidx DialogFragment surface. The @Override on g() probably fails to compile, or at least never runs as the view-teardown hook, and a() and b() do not clearly mean dismiss and getDialog. The same pattern appears in the sibling dialogs (EditCodeDialog, PriceDialog, ModifyNameDialog, AddTeacherDialog, EditVerifyCodeDialog), so I am moving them all to getDialog(), onDestroyView() and dismiss() together, rather than adding wrappers that keep the odd names alive.

The behaviour stays the same. The layout is still inflated against the window's content view without being attached. On confirm with a listener, dismiss() still runs before listener.onConfirm(no, tvName text). Without a listener the dialog stays open. The unbind has to live in onDestroyView, because it runs once per view and unbinding twice throws.

A test should check four things:
- cancel dismisses the dialog
- confirm with a listener dismisses it and delivers the number and name
- confirm without a listener leaves it open
- destroying the view unbinds exactly once